Callers can only send requests through the NetUtils post helpers if they hold their parameters in a concrete HashMap, and postObject needs exactly HashMap<String, Object>. Any other Map, or a map with a narrower value type, fails to compile. Both helpers should accept any mutable map.

Today `post` is declared with `HashMap<String, String>` and `postObject` with `HashMap<String, Object>`. Both write the logged-in user's ID into the caller's map under "UserIdentity" and send it as the body via `OkHttpUtils.postString()`. Neither needs anything HashMap-specific, so the parameter type only gets in the way. Callers that build a different Map implementation, or declare their variable as `Map`, probably have to copy into a HashMap first. For `post` I widen to `Map<String, String>`. For `postObject` a plain `Map<String, ?>` wildcard won't work, because the method still has to put a String into it. Java generics also won't let `Map<String, String>` pass as `Map<String, Object>`. So I use a raw `Map`, accepting the unchecked put. Existing HashMap callers, such as the login helper in the test base, still compile unchanged.

The contract stays the same: the map must accept a put. An unmodifiable or singleton map would throw, and any existing "UserIdentity" value is overwritten. Login info must also be present, as the comments say. A test should post with a non-HashMap map and with a `Map<String, Object>`. It should then check that the request reaches the stub backend with "UserIdentity" set to the logged-in ID.